The view-binding class for the media play screen keeps the views it attaches click listeners to in fields with opaque names like view7f09015a and view7f0902c5. These names say nothing about which view each field holds. So anyone reading the binder or its unbind method has to work back from the resource ids to see which listener is being detached. We want each stored field named after the view it holds, the way sibling screens are being cleaned up. Binding, click handling and detaching on unbind should all behave exactly as before.

This binder attaches click listeners to three required views in MediaPlayActivity: iv_x, tv_delete and iv_play. It casts each into the target's field and keeps its own reference to the view so unbind can later set the click listener back to null. That step drops the anonymous DebouncingOnClickListener, which captures the activity. The kept references sit in fields named view7f09015a, view7f0902c5 and view7f09014c. Nothing in those names ties them to iv_x, tv_delete or iv_play. The only way to pair a field with its view is to read the assignment that follows each findRequiredView call.

I am going with a pure rename: ivXView, tvDeleteView and ivPlayView, derived from the resource id names. The other binders in this cleanup use the same scheme, for example ivReturnView, tvDeleteView and btnUploadView, so the naming stays consistent across screens. I considered naming the fields after the target's own fields, such as mIv_x, but that would only add a second copy of the same name next to the real field. The suffix "View" separates the binder's private reference from target.mIv_x. The fields stay private, so nothing outside this class refers to them. Still, I should probably grep for any stray reference before finishing.

Every place each field is touched has to change together: the three declarations, the three assignments after the castView calls, and the six lines in unbind that call setOnClickListener(null) and then null the field. Unbind must still detach the listeners in the same order. The target.mIv_x, mTv_delete and mIv_play fields and the ids passed to Utils stay as they are. A test should bind a MediaPlayActivity and check that clicks on iv_x, tv_delete and iv_play still reach onClick. After unbind, it should check that each of those views has no click listener and that the target's fields are null.